In ProjectData, the local array in getIfcFileStreams is misspelled as "ifcFileSteams". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now getIfcFileStreams builds an InputStream array sized to fileIds.length. It creates a Resource with m_authToken and fills each slot from resource.getIfcFile(fileIds[i]), then returns the array. The local holding that array is named ifcFileSteams, which is missing the "r" in "Streams". That name does not match the method name, and anyone grepping for "ifcFileStreams" will not find it. The fix is a pure rename of the local at its declaration, its assignment inside the loop, and the return.

The variable is local to this method, so nothing outside depends on its name and no callers need to change. The same misspelling may appear elsewhere in the project, and that still needs a look. The loop, the array sizing and the exception signature stay as they are. No new test is needed beyond confirming the file compiles and the existing behaviour holds: an array the same length as fileIds, with one stream per id in order.